The alternate TaqMan assays dialog lists the same stored probe several times, once for every primer pair it was designed with. A user picking an alternate probe should see each distinct probe just once, ideally alongside the assay currently selected.

Right now the AlternateTaqManDlg constructor takes every TaqMan from TaqManSearchJob.getStoredTaqMans for the first sequence. It keeps each one whose primer pair number equals pPairNo, or all of them when pPairNo is zero or less. Nothing checks the probe itself, so a probe stored with several pairs shows up as several rows. That happens whenever the dialog opens unfiltered.

I will dedupe inside that same loop. The key is the probe's sequence plus its position, joined with "@", and the first TaqMan seen for each key wins. Sequence alone is not enough, because identical bases at different positions are different probes. Which pair stays depends on the stored order, and I am counting on the selected assay coming first there; that still needs a check. I am leaving the pair filter as it is. The scorpion and methylated dialogs probably need the same treatment. A test should open the dialog unfiltered and assert more than one row, with no repeated bases@start pairs.